In GuardMonitoringViewModel, the comment that marks the per-visit pay-screen state is hard to trust. Its "two above" points at the wrong neighbours, so readers can't tell which fields are recreated on each visit. The declarations and comment should say this plainly, with no change in behaviour.

Today the fields run tariffType, tariffList, payVidget, currentTariffs, then the comment "the answers to one visit of the pay screen (and the two above, which it asks for again)", then the calculated cost fields. The comment means tariffList and currentTariffs. But the two lines directly above it are payVidget and currentTariffs, because payVidget sits between the two tariff fields. Someone who reads it literally could think payVidget is renewed per visit and tariffList is not. I still need to check this against clearLiveData.

The fix is a reordering, not new code. I'll move tariffList below payVidget so the per-visit fields form one block. I'll put a shorter comment on top of that block, without the parenthetical, and keep currentTariffs' own doc comment. Types, visibility and the private setters stay the same, so callers are unaffected.

I could instead reword the parenthetical to name the fields. But that leaves the grouping misleading and the comment tied to exact line positions again.

To verify, I'll confirm that clearLiveData recreates tariffList and currentTariffs and check what it does with payVidget, so the comment matches the code. No behavioural test applies, since nothing changes at runtime.